Many entity classes that extend BaseEntity, LoginImageEntity among them, each declare their own `id` field with identical getter and setter. That duplication is noise and risks shadowing the shared base. Each entity should get `id` from one common place, and the odd indentation in LoginImageEntity should be fixed.

LoginImageEntity keeps a private String `id` with its own getId/setId next to `type` and `image_url`. Many sibling entities repeat the same boilerplate. I want `id` to live only on BaseEntity, so I drop the local copy here and in the siblings. Before that, I need to check that BaseEntity declares a String `id` with getId/setId, or give it one. Existing callers of getId/setId then resolve to the inherited methods with the same signature. I also need to check that the JSON parser fills inherited fields. If it is Gson-like, keeping the field on both parent and child would probably fail as a duplicate name, which is one more reason to keep a single declaration.

While I am in this file, I reindent isRoleImage and isCategoryImage to the class level. Their logic stays the same: `"1".equals(type)` and `"2".equals(type)`, so both return false when `type` is null. A test should deserialize a sample with an `id` and check that getId returns it. It should also cover type "1", "2" and a missing type against the two predicates.